Every place that reads the tile entity through a container's inventory has to downcast by hand, for example to InventoryTileEntity<TileEntitySmartMetalFormer>. These unchecked casts clutter the GUI and network handlers and hide type mistakes until runtime. Callers should get the correctly typed inventory and tile entity straight from the container.

In MessageChangeMachineMode the handler narrows to ContainerSmartMachineMetalFormer. It then casts container.getInventoryTileEntity() to InventoryTileEntity<TileEntitySmartMetalFormer> before calling getTileEntity(). The cast is needed only because getInventoryTileEntity() probably returns a type too loose to carry the tile entity type. The same cast shows up in the converter messages, the solar panel and generator GUIs, and GuiContainerTileEntity.getTileEntity(), which even carries @SuppressWarnings("unchecked"). The fix belongs in the container hierarchy. Once ContainerTileEntity and its subclasses expose a getInventoryTileEntity() typed on their tile entity, every one of these casts and the InventoryTileEntity imports can go. Adding a typed helper at each call site would only move the cast around.

I need to check that each concrete container, including ContainerSmartMachineMetalFormer and ContainerEnergyConverter, binds its generic parameters so the return type works out to the right tile entity. The compiler is the main guard here. A quick test should confirm that changing the metal former's mode from the GUI still reaches TileEntitySmartMetalFormer.setMode.